The fields of the video ad display configuration have names that do not say what they do. `mute` controls whether the countdown shows. `fullscreenEnabled` controls the mute button. `closeEnabled` and `allowSkip` control the "more" call-to-action button. `isSkippable()` really answers whether the ad can be clicked through. Anyone reading the player controls code or the ad presenter is misled, and a wrong edit is easy to make. The fields and the helper should be named for what they control, with no change to on-screen behaviour.

In the controls presenter, visibility is driven by the configuration flags. The countdown shows when `config.mute && active`. The more button shows when `config.allowSkip && config.closeEnabled && active`. The mute button shows when `config.fullscreenEnabled`, the player is active, and volume control is not force-hidden. The skip container is gated by `skipEnabled`. The primary click surface depends on `isSkippable()` for the click-through action. Apart from `skipEnabled`, none of these names match what they gate. `isSkippable()` in particular has nothing to do with the skip button: it combines `allowSkip` with either a click-through action or `closeEnabled`. The ad presenter uses it to decide whether to bind the more button's click listener. The cause is naming, not logic.

I will rename the fields in the configuration class. The new names are `showCountdown`, `clickoutVisible`, `muteable`, `skippable` and `clickoutEnabled`, and `isSkippable()` becomes `isClickable()`. Constructor parameters keep the same positions, so callers passing positional arguments keep their meaning. I will update the Javadoc and the listener-binding comment in the ad presenter to match. Moving the visibility logic elsewhere could be cleaner, but it is a bigger change than the confusion needs.

Every condition in the presenter must keep the same truth table: each old flag maps one-to-one to a new one, with the same operators. The rest of the project probably still reads these fields, for example wherever the configuration is built or the static `instance` is used. That needs a look so nothing still refers to the old names. A test should build configurations with each flag on and off. It should assert that the countdown, more button, mute button, skip container and primary click surface visibilities are unchanged, and that `isClickable()` is true only when `clickoutEnabled` holds and either the action is click-through or `clickoutVisible` is set.